The generated binding classes, ActivityRegisterBinding among them, reach the default binding component through an import of androidx.databinding.g_2 and a call to g_2.g(). That name is unclear and does not match the standard data-binding API, so readers cannot tell what the component-less bind and inflate overloads pass along. Those overloads should obtain the default component through the standard, readable data-binding entry point. The class comments should describe it the same way.

In this class the component-less bind(View) and both short inflate overloads call the deprecated component-taking overloads. They pass g_2.g() as the component, and those overloads then call ViewDataBinding.bind or inflateInternal with this layout. The header comment also names g_2.g(). This obscure helper is meant to provide the default DataBindingComponent, and the standard place for that is DataBindingUtil.getDefaultComponent(). I will switch the import to androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment so it matches. The deprecated overloads, the layout id and the casting all stay as they are.

I am not adding a local wrapper or a null default, because that would duplicate what DataBindingUtil already exposes and would move the behaviour away from the rest of the generated classes. The same swap is needed in every sibling binding: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and the others. After that I still need to check whether anything else references g_2 before it can go. A test should pin down that bind(view) and inflate(inflater) still return a binding of this type with the expected views, and that the component they use is whatever DataBindingUtil.getDefaultComponent() returns, including when no default has been set.